The call detail row in the adapter copies `record.codecName` and `record.accountName` into local variables that are used only once, right away. This is extra noise in the view-binding code. The row's text and visibility for codec and account should stay exactly as they are.

In the call detail adapter's row binding, each optional field follows the same pattern. If `record.codecName` is non-null, the codec view is made visible and its text is set through `R.string.call_detail_codec`. Otherwise the view is set to GONE. The account field does the same with `record.accountName` and `R.string.call_detail_account`. Before formatting, both branches copy the field into a local (`codecName`, `accountName`) that is used exactly once. The copy adds nothing, so I can pass the record field straight to `context.getString`. Extracting a shared helper for the show-or-hide pattern is possible, but it would be a bigger change than this cleanup needs.

The null checks stay as they are, so a null field still hides its view. The fields are read on the same thread during the bind, so the value formatted is the one that was checked. The output must not change. A test, if there is one, should bind a record with and without each field. It should assert the VISIBLE or GONE state and the formatted text.